The update receiver and the dialog click listeners that hold a reference to it use awkward parameter names such as `activity1`, `intent1` and `receiver1`. Those trailing digits carry no meaning, make the code harder to read, and differ from the usual Android convention of naming a parameter after the field it fills. I would like these classes to read naturally, with parameters named `activity`, `intent` and `receiver`. The broadcast handling must behave exactly as it does now, with every action string, every UI update and every constructor signature left as it is. The goal is clarity only.

Right now `UpdateReceiver` stores a `MainActivity` in a final field called `activity`, but its constructor takes a parameter called `activity1` and assigns it with `activity = activity1`. `onReceive` takes `(Context context, Intent intent1)`. It compares `intent1.getAction()` against a chain of action strings: "shenmo.update.data.check", "shenmo.update.data.downloadapk", "shenmo.update.data.downloadLowRes", "shenmo.update.data.download" and "shenmo.update.data.decompress.patch". In each branch it pulls the `UpdateInfo` from the "software" extra. `FinishClickListener` and `CheckUpdateClickListener` follow the same pattern, with a `receiver1` parameter feeding a `receiver` field.

There is nothing broken here. The trouble is purely legibility. The `1` suffix reads as if a second intent or activity exists somewhere and needs telling apart, and there is none. Anyone scanning the long `onReceive` method has to keep translating `intent1` into "the intent". I want the parameter names to match the things they are.

The obvious approach is to rename each parameter to match its field and qualify the assignment with `this.`, as in `this.activity = activity` and `this.receiver = receiver`. The alternative the code half-suggests is to keep the field names and pick some other distinct parameter name, such as `mainActivity`. That would avoid shadowing, but it brings a second name for the same object, and the standard Java idiom is the shadowed parameter with `this.` assignment. For `onReceive` there is no field called `intent`, so renaming `intent1` to `intent` is a straight rename throughout the method body with no shadowing at all.

The edge case I must watch is shadowing inside the constructors. Once the parameter is called `activity`, a bare `activity = activity` would be a self-assignment and would leave the final field unset. That would in fact fail to compile because a final field is left unassigned, but I still need `this.` on the left side every time. In `onReceive`, every later use of `activity` refers to the field, since the method has no parameter by that name, so those references keep the same meaning. I also need to catch every occurrence of `intent1` in the method. That includes all five `getAction()` comparisons and each `getSerializableExtra("software")` call. Otherwise the file will not compile, which is at least a loud failure rather than a silent one. Parts of the method are elided in what I am touching, so I will search the whole body for any leftover `intent1`.

Other classes take part in the same cleanup. `FinishClickListener` and `CheckUpdateClickListener` get the same constructor treatment. There are probably more helper classes built around `UpdateReceiver` or `MainActivity` that carry `1`-suffixed parameters, and those deserve a look so the convention is consistent across the update code. Callers are unaffected, because parameter names are not part of a Java method's signature. The public constructor `UpdateReceiver(MainActivity)` and the override of `onReceive(Context, Intent)` keep their types and order.

As for testing, behaviour should be identical, so any test should confirm that nothing moved. A unit or instrumentation test could build an `UpdateReceiver` with a `MainActivity` and check that the field is non-null, which guards against the self-assignment mistake. It could then send intents for the actions above, each carrying an `UpdateInfo` under "software", and confirm the same views update as before. Examples are the `checkUpdate_fail` text with the check bar set to `View.GONE`, and the download bar reaching 100 on "success". A clean compile already proves that no `intent1` reference survives.